PhoneInternalStorageActivity still imports EmptyViewModel and FileType from their old packages. Both types have moved, so the activity no longer compiles. Its static entry point also needs to match the name that callers elsewhere now use, so that opening the file browser with a selected type keeps working.

The activity pulls EmptyViewModel from com.obvadex.common.vm and FileType from com.quatatec.cleanking.bean.clean. Those types now live in we.ketone.titration.vm and com.obvadex.common.models, so I'll repoint the imports. The rest of the activity refers to them by simple name and needs no other edits, as long as the relocated FileType keeps the members it uses. I still need to check that.

The companion's @JvmStatic start(context, selType) builds an intent with the SEL_TYPE extra and starts the activity. I'm renaming it to launch and keeping the body as it is, since the other screens are moving to that name. Keeping start as an alias would leave two names for one thing. I'll search the project for every PhoneInternalStorageActivity.start call, Kotlin and Java, because @JvmStatic makes it visible to both.

A test should check that launch still starts this activity with SEL_TYPE holding the given selType.